Our generated view binding classes find each child view through a helper with the unclear short name `a`, called as `ViewBindings.a(id, rootView)`. That is hard to read and does not match the documented view binding API. Every binding class should use the library's `ViewBindings.findChildViewById(rootView, id)` instead, so the classes read clearly and build against the standard library. Binding behaviour must stay exactly the same, including the missing-id handling.

In this binding's `bind` method, each child (card, divider, img_green_dot, iv_rightArrow, textLayout, tv_Name, tv_schedule) is looked up with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the failure path probably reports the missing resource id. `mainLayout` is just the root view cast to `ConstraintLayout`, so it does not go through the lookup and needs no change. I am replacing every `a` call with `findChildViewById(rootView, id)`. The argument order flips to root first, then id. The two parameters are `View` and `int`, so the compiler rejects a call with the order left unswapped, which makes this mechanical edit fairly low-risk. I could add a local method named `a` that forwards to the real lookup, but that would keep the unclear name and leave our bindings off the library's documented API. Direct calls are cleaner.

In this file the results are assigned without casts, which relies on the generic return type being inferred. Some sibling bindings cast explicitly. Both forms should compile, so I am leaving each file's style alone. The divider is typed as plain `View`, so any view class with that id still binds. The same rename is needed in every other binding class that uses `a`, and I still need to grep for stragglers. A test should check two things. Inflating the full layout should bind every field to the right view. A layout missing one id should still fail through the `missingId` path.